In MainTest, every test that needs a SignalStrength builds one through the full six-argument constructor and spells out a default WCDMA, TD-SCDMA, LTE and NR cell strength each time. The gsm helper and the CDMA case in the unknown-strength test both repeat this. That makes the one cell strength each test actually cares about hard to spot. I want each test to say only the CDMA and GSM values it uses.

Today the gsm(int rssi) helper calls the SignalStrength constructor directly. It passes a default CellSignalStrengthCdma, a CellSignalStrengthGsm(rssi, 0, 0), and default instances of the Wcdma, Tdscdma, Lte and Nr types. The test that checks the "Unknown" text and the INVISIBLE image builds a local cdma variable with the same six-argument call, then asserts that signal("Operator", cdma) returns -80. The four trailing defaults are identical in both places and carry no meaning for these tests. I'll add a small private static factory that takes only the CDMA and GSM cell strengths and fills in the other four with defaults. Then gsm() delegates to it, and the CDMA case calls it inline.

I'm choosing a two-argument helper over a separate cdma(...) helper next to gsm(...). The CDMA test needs all five CDMA constructor arguments, so a one-purpose wrapper would just move those arguments somewhere else. A shared base factory covers both shapes without multiplying helpers. The behaviour has to stay exactly the same: the same objects are built, and the assertion is still that signal returns -80 for the CDMA reading. If other tests elsewhere in the file build SignalStrength the long way, they could use the new factory too, and I should check for them.